The binding classes for list items and detail screens carry local variable names that are nearly unreadable. The hot-number text in the ranking list item, for example, is built in a variable whose name runs to well over a hundred characters and is made of concatenated type and resource paths. The same naming appears in the search item, the novel list details screen and the recharge record item. Anyone reading or debugging how the displayed text is assembled has to decode these names first. The variables should get short, descriptive names. What is displayed must stay exactly the same.

In the ranking list item binding, executeBindings declares an int for the item's hot number. It stays 0 when the item is null. It also declares three strings: the prefix and suffix read from the view's resources via R.string.hot_number_prefix and R.string.hot_number_suffix, and the combined text passed to TextViewBindingAdapter.setText for hotNumberText. The logic is simple: prefix plus number plus suffix. The names hide that. One is androidxDatabindingViewDataBindingSafeUnboxItemHotNumber, and the combined one strings together the unbox name, a replace-text name and "Resources4". Names like these make it hard to tell at a glance which string is the prefix and which is the suffix.

The fix I want is a pure rename: itemHotNumber, hotNumberPrefix, hotNumberSuffix and hotNumberTextValue. I'm not restructuring, for instance by inlining the resource lookups into one expression or pulling the formatting into a helper. The block is already commented step by step and driven by the dirtyFlags check. Keeping each value in its own named local keeps it easy to follow and keeps the change low-risk. The declaration order, the null defaults and the 0 default for the number all stay as they are.

The other bindings need the same treatment so the project reads consistently. In SearchItemBindingImpl the hot number is a String, and one variable is reused: it first holds the prefix and then the finished text. I'll name it hotNumberTextValue, because its final role is what setText receives. The suffix local becomes hotNumberSuffix. ActivityNovelListDetailsBinding has a similar reuse: one variable holds the raw hot number and then the finished text, so it also becomes hotNumberTextValue, and the intermediate becomes hotNumberWithPrefix. RechargeRecordItemBindingImpl gets moneyTextValue for prefix plus money. Other binding files probably share the same pattern and still need a look.

Edge cases are just what exists today. In the ranking item, a null item still yields the prefix, "0" and the suffix. In the search item, a null hot number still concatenates as "null". The reused variables must keep their order of assignment. In the search binding the prefix is assigned into hotNumberTextValue before it is concatenated with itemHotNumber and hotNumberSuffix, and I must not swap that by accident. I also have to make sure no renamed local shadows a field. hotNumberText, for example, is the field name of the view, so the value variable gets the Value suffix to avoid a clash.

A test should pin the rendered text: given an item with hot number 120, hotNumberText shows the prefix resource, "120", then the suffix resource. With a null item it shows the prefix, 0 and the suffix for the ranking item. The equivalent checks apply to the search item, the details screen and the recharge money text. Beyond that, compiling and confirming the setText arguments are unchanged is what matters.